The call-diversion code in `Caller` decides what happens to an outgoing call by comparing modes against bare integers such as 3, 5, 7, 8, 9, 10 and 11. Readers have to rely on scattered comments to know that 7 means "no diversion" or that 8 means "no override". That makes the logic hard to review and easy to break if a value is mistyped or changes elsewhere. The class should refer to each diversion mode by a meaningful name, matching the rest of the project. Every decision it makes about a call must stay exactly the same.

Today `Caller` carries the diversion modes as literal ints in several places. `onReceive` returns early when the general diversion mode for the current location equals 7. `getCallDiversionInVoip` checks for 11 or 5 and drops to 7 when VoIP is unavailable. When the VoIP override is active and VoIP is up, it forces 5. `callInitiated` treats 8 as "no per-call override". It resets the override back to 8 after using it, exits on 7, and borrows mode 3's access number for mode 10. The dispatch switch has cases 3, 5/11 and 9/10. The dialog extra picks type 0 only for mode 10. Nothing here is wrong in behaviour, but the meaning lives only in comments.

The project already has a constants holder for these modes, `DiversionModeConst` in the db package. So the natural fix is to import it and use its names. I could define private constants inside `Caller` or an enum. Private constants would duplicate a source of truth that other code probably reads. An enum would ripple into `ConfigInterface.getGeneralDiversionMode`, `getAccessNumber` and the callable's `getOverRideMode`/`setOverRideMode`, which all trade in ints. Keeping ints and only swapping the literals keeps the change to this one file.

The mapping I intend is 7 to `DIVERSION_MODE_DISABLED` and 8 to `DIVERSION_MODE_NA`. Mode 3 becomes `DIVERSION_MODE_CALLTHROUGH`, and 5 and 11 become `DIVERSION_MODE_VOIP_WIFI` and `DIVERSION_MODE_VOIP_ANY`. Modes 9 and 10 become `DIVERSION_MODE_HTTP_CB` and `DIVERSION_MODE_HTTP_CT`. The critical check is that each constant really holds the number it replaces. I still need to open `DiversionModeConst` and confirm every value, because a single mismatch silently changes routing. The constants must also be `static final int` compile-time values, or the `case` labels will not compile. The two pairs sharing a case body must still be distinct values.

Some details must survive exactly. The override comparison is `!=` against the NA value, and the reset after using the override must write NA again. Otherwise the override would stick to later calls. Mode 10 must still look up its access number as mode 3 through `tmpCallDiversionMode`. The yoda-style comparison for the dialog type keeps `HTTP_CT` giving type 0 and everything else type 1. The existing comments still quote numbers like "Mode 7" and "3 becomes 5". They remain true, so I leave them alone rather than widen the change.

Nothing outside this class needs to change. The config and callable APIs keep their int signatures. Other classes that still use literals are probably candidates for the same cleanup later, but they are not needed here.

For tests, the most useful coverage pins `getCallDiversionInVoip`. With VoIP unavailable, both VoIP modes should map to the disabled value. With the override active and VoIP up, a non-VoIP mode should map to VoIP over wifi. Otherwise the mode should pass through unchanged. A test around `callInitiated` should confirm that a set override is applied once and the callable is reset to NA. The disabled mode should leave the call untouched. Because these tests assert against the named constants, they would not flag a constant whose value differs from the old literal. A direct assertion of the numeric values in `DiversionModeConst` would catch that.